The networking singleton (SingletonRetrofit) and several activities carry a lot of needless noise. Response lists are declared as List and then cast back to ArrayList to go into an intent. findViewById results are cast to the view type. One-off temporaries exist only to be passed on. One place wraps String.valueOf inside another String.valueOf. None of this changes behaviour, but it makes the code harder to read and raises redundant-cast and unnecessary-local warnings. I want these spots cleaned up so the code reads plainly, with exactly the same extras, keys and runtime behaviour as today.

In the Retrofit callbacks of SingletonRetrofit, the pattern repeats for locations, trip notes, reasons, recent and upcoming CIV trips, CIV messages, companies and the GRL list. Each one copies response.body() into a new ArrayList, stores it in a variable typed as List, and then casts that variable back to ArrayList for putParcelableArrayListExtra. The cast always succeeds because the object really is an ArrayList. It exists only because the declared type was widened for no reason. Declaring the local as ArrayList of the concrete element type removes the cast and keeps the same copy semantics. Each list is still a fresh copy of the body and is passed under the same extra key.

I considered dropping the local entirely and inlining new ArrayList<>(response.body()) everywhere. That is what I do in the one reason-list callback around line 1088, which today assigns the body to a List local and then wraps it in a new ArrayList at the call site. There the local adds nothing, so the inline form is shorter. For the other callbacks, keeping a typed ArrayList local is the smaller edit, stays close to the existing structure, and leaves room for the list to be inspected or logged later. Either form is correct; I am not trying to make every site uniform.

In getVeiculoCiv, String.valueOf is applied twice to the Long veiculo. The outer call on a String returns the same value. The inner call already yields "null" for a null Long, so collapsing to a single call gives an identical string, including for a null vehicle id. The "veiculo" entry in the params map is unchanged.

The same tidy-up applies to the activities that change alongside. In LoginActivity and EvaluationActivity the findViewById casts become redundant once findViewById is generic, which it probably is given the project's support library. I'll confirm the compile target supports it before dropping them. The logzin/senhaa temporaries in the login click handler, and the single-letter o in the evaluation save path, can be inlined into getLogin and setObservacao. Evaluation order changes slightly, since getInstance now runs before the two getText() reads, but this does not matter because both getText() calls are plain reads with no side effects. Other files likely carry the same patterns and get the same treatment.

Edge cases are few. For the locations and companies branches, the surrounding code already guards on a non-null or non-empty body before copying; the new ArrayList constructor needs a non-null collection, and that requirement is unchanged. Element types must implement Parcelable for putParcelableArrayListExtra to compile with ArrayList<T>. They already had to with the cast, so that also stays the same. The broadcasts, toasts and validInfo flags are untouched.

For tests, there is little new logic to pin down. A receiver-side check that each broadcast still carries its list under the expected key ("locationsList", "notesList", "reasonList", "grlList", "companiesList", "viagensRecentesCiv", "proximasViagensCiv", "mensagensCiv"), with the same size as the mocked response body, guards against a key typo. A check that getVeiculoCiv sends veiculo as the plain decimal string of the Long covers the collapsed valueOf. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.